When a tourist opens a user's detail card from the tourist room menu, the member state behind it is built the same generic way as elsewhere. This probably does not suit the tourist view. The card should reflect the tourist's role, the seat position, the broadcast-mute and seat-closed flags, and the join time and online status where they are available. It should do this consistently in all three places this menu opens a detail card.

The tourist menu builds a `ChatRoomMemberState` through `ChatRoomMemberState.StateBuilder` in three places: from a chat room user, from a user with a join timestamp and online flag, and inside the `onPermission` callback from a chat room member. Each chain sets the role from `getRole()`, the muted flag, the seat position and `setVisible(isSeatClosed)`, then calls `build()` and passes the result to `showUserDetail`. I want the builder to finish differently for this menu. The finishing step is the only part I change. The setters and the values passed to them stay as they are, so anything that differs has to come from how the builder turns those fields into the state.

Other menus probably still depend on the existing `build()`, so I am not changing its behaviour. I am calling an alternative finishing method, `build2()`, which has to exist on `StateBuilder` alongside `build()`. I still need to check what that method does with the visible and online fields, since `setOnline` is only set in one of the three paths. A test should build a state through each of the three tourist paths and check that role, muted, position and visibility come through. It should also check that join time and online are carried only where they are set.